The license server source carries redundant code that IDE and compiler inspections flag: a cast that follows an instanceof check it can never fail, and a throwaway local in getAllLicenses. I want it cleaned up so warnings stay meaningful, with no change in behaviour.

When a listener is registered, the code checks that it is a LicenseEventListener_IF. If so, it casts it to that type before adding it to eventListeners under a lock. Otherwise it writes "Object doesn't implement LicenseEventListener_IF" to TraceLog. eventListeners is probably a raw collection whose add takes Object, so the cast adds nothing. I keep the instanceof guard, because it is what rejects and traces objects of the wrong type, and I drop only the cast. getAllLicenses declares v, assigns it from getLicenses and returns it. I return the call's result directly instead.

I could move to generic collections, which would remove the need for casts altogether. But the public methods return raw Vector, and that change would ripple through callers, so I keep this to local tidying. The same kind of clean-up applies elsewhere: casts on String[] args elements in the command-line tools and an unneeded fully qualified LicenseClient reference. A test should confirm two things. First, a conforming listener is still added and a non-conforming one is still rejected. Second, getAllLicenses still includes expired licences.